When a second toast is sent to the floating toast service while the first is still up, the second one disappears once the first toast's time runs out, not after its own. Each toast should stay for the time it asked for. Also, when the system restarts the service without an intent, it should simply stop itself instead of misbehaving.

Each start command probably schedules its own stop based on the time in its MsgBoxParams, and an earlier schedule is never cancelled. So a 1000 ms toast followed by a 10000 ms toast is probably torn down about a second in, when the first stop fires. I need to look at how ToastService arms its dismissal. The cleanest fix is for a new command to cancel any pending dismissal and arm a fresh one for its own time. A guard on whether the stop belongs to the latest request could also work, but cancelling avoids stale callbacks entirely. A sticky restart delivers a null intent, and onStartCommand probably reads extras from it without checking. The fix is to call stopSelf right away in that case.

The tests build intents through ToastService.startToastServier, using MsgBoxParams with texts "first" and "second" and times 1000 and 10000, then take each one from the next started service. One test starts the first toast, sends the second, sleeps 2500 ms, and asserts the service has not stopped itself. The other creates the service, calls onStartCommand(null, 0, 1), and asserts isStoppedBySelf. The first test destroys the service, so any pending timer also needs cancelling when the service is destroyed.